The adhan test class has grown repetitive. Several tests cover halves of one flow: the exact and inexact alarm cases, or ending by itself versus the stop action. Many pull a notification's title or a status field by hand in the same long way. One test builds a JSON object with java.util.Map.of. I want the suite tighter, with each test following a real sequence from start to finish. A few checks should be sharper: the status payload should be checked whole, and a repeated alarm delivery should be shown to start no second player. Production code stays as it is.

The test class drives the Adhan plugin through a host helper. It schedules items, advances the clock with host.pass and reads state back from ShadowAlarmManager, the notification manager and the list of MediaPlayers the host records. Many tests repeat n.extras.getString(Notification.EXTRA_TITLE), so I'll add a small static title helper. I'll also make item static and set its body to a fixed "b", since no test reads the body and building it from the title only adds noise.

I want to merge scenarios that belong together. The "replaces the list and sets one alarm clock" test and the "without exact alarms it is inexact" test become one. It first schedules with exact alarms allowed and checks that there is one alarm, that it is at the nearest future time, and that it carries AlarmClockInfo. Then it turns exact alarms off, schedules again, and checks that the alarm has no AlarmClockInfo and is allow-while-idle. This drops the List import. Reading peekNextScheduledAlarm directly keeps it short.

The ending tests get the biggest change. Right now "playing to the end" and "the stop action" each schedule a single Fajr and say nothing about how they interact. I'll schedule Fajr and Dhuhr together. At 63_500 ms Fajr should have finished by itself: the service is gone, the ongoing notification at AdhanService.ID is gone, and a dismissible copy sits at ID + 1. Then I pass a further 57_000 ms, which reaches the Dhuhr time, and tap the stop action. The service stops and the player stops. The Fajr copy is still there, so stopping one adhan does not clear the copy left by an earlier one. The old separate check that stopping leaves no copy goes away, because it was only true when nothing had ended before.

For the late-or-duplicate test, checking that the service is null after the duplicate send is weak. The service would be null anyway once Dhuhr finishes. So I'll pass 5000 ms after Dhuhr, check there is exactly one player, send the Dhuhr operation again, and check the count is still one. That shows the repeat does not play. For the late case I'll write the time as now + 11 * 60_000 + 1000, which is the same instant as before in a shorter form. I'm also dropping the "one item left" check after firing, because the scheduling state is already covered by the next-alarm trigger time.

Smaller cleanups follow. The boot-broadcast test uses new JSONObject().put, which throws JSONException, instead of Map.of. Map.of probably doesn't fit the Java level everywhere, and the rest of the file builds JSON this way. That means the test needs throws Exception. The status test compares the whole data object as a string. This relies on JSONObject's key order, which is insertion order on Android, so I should check that the plugin puts battery, exact, maker and next in that order. In the fixBattery test, the package Uri becomes one local that is used for both the data check and the resolve-info intent, and ActivityInfo is imported rather than fully qualified. The bad-items test goes through schedule with a bare {"at":"soon"} and checks that the stored item's title is exactly "kept".

The prune/next/take comments are only reworded, and the final assertions read items twice rather than keep a local. None of this should change what the production code is expected to do.